The note committer formats UUIDs for its SQL bind values through its own helper in a codec package. Elsewhere in the project, account and note-uuid code use other differently named UUID formatters from other packages. Having several classes that each turn a UUID into its standard text form makes it unclear which one is canonical, and lets the stored text form drift between callers. The note committer should use the single shared UUID converter in the format package that the rest of the sync code is moving to. Its behaviour when reading and writing notes must not change.

Today NoteCommitter relies on UuidFormatter from sm.codec in four places. In replaceUuid it is used for both the new and the old UUID. In loadLocal it supplies the bind value for the select by UUID. In updateNote it supplies the bind value for the revision update. In the staged-flag update it supplies the where value. Each call is formatNotNull and produces a string bound into SQL or a where clause. Other files are meanwhile switching UuidFormat and UuidCodec over to the new sm.format.UuidConverter. That class formats with uuid.toString() and parses with UUID.fromString. The only thing wrong here is the duplicated formatter; the logic is fine.

I am swapping the import and the five call sites to UuidConverter.INSTANCE.formatNotNull. I use INSTANCE and not the lowercase instance alias. The alias exists, probably so that the NoteUuidGenerator call sites port over unchanged. The uppercase constant matches the rest of this file and AccountManager. I am not adding a local wrapper or a static import, because keeping the same call shape makes the change purely mechanical.

The main risk is the text form. Notes already stored were written with whatever UuidFormatter produced. If that was not the standard lowercase hyphenated string, the select by UUID in loadLocal and the updates would stop matching existing rows. I still need to check UuidFormatter's implementation before deleting it, and to look for any other users of sm.codec.UuidFormatter. Null inputs are not a concern, since every call site goes through formatNotNull with values the code already assumes are present.

A test should commit a note with a known UUID and check the stored text. It should assert that replaceUuid, loadLocal and the revision and staged updates each hit exactly one row for a UUID written by NoteUuidGenerator. That shows the two sides agree on the format.